LayoutFragment calls its Fragment superclass through unreadable one-letter names (a, g, k), so nobody can tell what it does or check it against the support library. Use the readable Fragment names, storing and reading back the layout id, so it stays maintainable.

Today newInstance builds a Bundle holding "layoutResId" and hands it to the fragment through f.g(b). The lifecycle override is named a(Bundle) and chains to super.a(). That override reads the bundle back via k(), and only when "layoutResId" is present. Otherwise layoutResId stays at 0. The Javadoc even refers to a(). These names hide that this is just setArguments, onCreate and getArguments, and an override named a() only works if the superclass method is really called that. Against the standard Fragment API it would probably not run as onCreate at all.

I'm renaming to setArguments, onCreate and getArguments and updating the Javadoc to match. I keep the null and containsKey guard so the default of 0 still applies when the argument is missing. BaseActivity's dialog fragment gets the same treatment. A test should check that newInstance(id) followed by onCreate leaves layoutResId equal to id, and that it stays 0 when there are no arguments.